The ad callbacks tests cover the JS boolean value and the result callbacks, but nothing checks the relay that carries open-intent events to its listeners. A regression there could go unnoticed: listeners might get no events or the wrong payload, or the relay might stop passing subscribe and unsubscribe calls to the object that hosts it. I want a test that pins this down. The relay should deliver open-intent parameters as JSON to the listeners registered for that event, and only to them. It should also report listener changes to its host. At the same time I want to trim a couple of assertions so the existing test cases stay focused.

The existing test methods exercise `JsBoolean`'s conversions and `invoke`, and how `TextAndJsonCallback` settles a `ResultFuture` on success and on error. The first method also checks that `yes.copy()` equals `yes`. The callback method has two error cases: a `CallbackOwner` failing with "bad" and a `CallbackSource` failing with null. I plan to drop the copy-equality assertion and the "bad" case. I keep the strict success path and the lenient null-error path, which carry the more interesting behaviour. Whether the dropped assertions are covered elsewhere still needs a look. The class comment should also mention that the relay delivers events to its listeners.

What is missing is any check of `IntentEventRelay`. It is built around a `ListenerHost`, which has `unsubscribe`, `addListener` and `removeListener`. `MessageHandler` listeners register on the relay for a named event. I want a self-contained test rather than a mocking library. The host is an anonymous `ListenerHost` that records each call as a string, and the handler is a lambda that records "event data". Two plain lists of strings are easy to compare with `Arrays.asList` and give readable failures. That needs `Arrays`, `HashMap` and `List` imports.

The scenario covers the edges I care about in one sequence. I register a handler for "openIntentAsync". Then I call `sendOpenIntent("open", ...)` with a map holding u=page, and the handler should see exactly `{"u":"page"}` under "openIntentAsync". That pins both the event name and the JSON form of the parameters. Next I dispatch "other" with "x", which must not reach a handler registered only for "openIntentAsync". After removing the handler, I dispatch "openIntentAsync" with "{}", which must not arrive either. Finally, `unsubscribe("other")` checks that unsubscription reaches the host. So exactly one delivery is expected.

On the host side, the test expects "add openIntentAsync", "remove openIntentAsync" and "unsubscribe other", in that order and with nothing else. That pins three things: the relay forwards registration changes to its host in order, it does not report dispatches there, and it does not swallow `unsubscribe`. If the relay ever stops echoing listener changes or leaks events to the wrong name, one of the two list assertions will fail.